Customer names and push text go into the generated messages unescaped. A customer name containing `&`, `<` or `>` breaks the XML envelope sent for APNS. A notification text containing a double quote or backslash breaks the JSON payload.

Both should come through intact. The name should be escaped for XML and the text for a JSON string. Shortening a long text to fit the APNS size limit must not leave a dangling escape at the end. Today such input can produce a malformed message that is not delivered, and names and texts like these are ordinary.

Right now the XML envelope is built by passing the params to `MessageFormat` with `APNS_XML`. The customer name from `bo.getDetailed(customerId)` goes into `PARAM_CUSTOMER_NAME` raw, and a comment openly says no XML escaping is done. On the text side, the message is split on `line.separator` and the lines are rejoined with a literal backslash-n. Nothing escapes quotes or backslashes, so a `"` in the text ends the JSON string early. Then a loop strips one character at a time until the UTF-8 byte length is no longer above `APNS_MAX_TEXTMESSAGE_SIZE`.

For the name, I'll add a small static `escapeXml` that replaces `&`, `<` and `>`, with `&` first so the new entities aren't escaped again. It passes null through unchanged, since `getName()` might return null and the format call copes with that today. I don't need quote escaping unless the template puts the name inside an attribute; that is worth checking in `APNS_XML`. The comment above the format call must change to say the name is now escaped.

For the text, I'll escape each line with `escapeJsonString`, backslash before quote, and do it per line, before the literal backslash-n separators are added so those aren't doubled. The catch is the truncation loop. Escaping makes the text longer, so cutting becomes more likely, and the cut can land between a backslash and the character it escapes. That includes the separator itself, where `\n` can be cut to a lone `\`. Afterwards I'll count the trailing backslashes. An odd count means the last one is orphaned, so I drop it. An even count is a run of escaped backslashes and stays. Removing one character only lowers the byte count, so the size limit still holds.

Tests should check:
- names with `&`, `<` and `>` come out as entities, and a null name still works;
- text with quotes and backslashes yields valid JSON;
- single-line and multi-line messages are both escaped;
- a message sized so the cut lands right after an escaping backslash loses that backslash;
- a message ending in an even run of backslashes keeps them all.